The search result callback reaches the activity's single view binding through a pile of differently named static accessors on SearchActivity, such as getTagBinding, getListBinding, getHotBinding, getHistoryBinding and getFooterBinding. All of them return the same object. The names suggest separate bindings that do not exist, which makes the callback misleading to read and easy to misjudge when changing visibility logic. We want one clearly named way to get the binding, used consistently here and in the other paging callbacks. Behaviour must not change at all.

Right now SearchResultCallback's success path flips visibility between noDataLl, sourceList and llSearch, calls refreshComplete and setNoMore on sourceList, and advances the page. Every one of those view references goes through one of several differently named static getters on SearchActivity. The visibility check uses getHistoryBinding, the hide uses getEmptyBinding, the show uses getToolbarBinding, and so on. Each of those getters simply returns activity.binding. So the code works, but a reader who sees getHistoryBinding().sourceList next to getToolbarBinding().sourceList would reasonably think two different lists are involved. That is the whole problem: the names hide that there is one ActivitySearchBinding.

I could rename the getters to something more meaningful, but there is nothing meaningful to distinguish. Every view lives on the same binding, so any set of per-purpose names would be just as fictional. Collapsing them into a single getBinding(activity) is honest about the structure. Making the field directly accessible is another option, but keeping a static accessor fits how the callback already reaches page, courses and adapter through SearchActivity. In SearchActivity I delete the extra getters and leave one getBinding. That includes getMoreBinding, getRefreshBinding, getBottomBinding and getHeaderBinding, which this callback never uses. Removing them means any remaining caller elsewhere fails to compile, which is what I want. The other paging callbacks, for messages, homework, payments and orders, have the same pattern with their own hosts, so they get the same treatment. Their hosts' getters need the same consolidation, and I still need to check that no other caller relies on the old names.

Behaviour has to stay identical. An empty page after the first still calls refreshComplete with the current page and setNoMore(true) without advancing. An empty first page still shows noDataLl and hides sourceList and llSearch. A non-empty page still swaps the views only if sourceList is GONE. It then advances the page, appends, calls refreshComplete, notifies, and sets no-more when fewer than 10 items arrive. Since every old getter returned the same field, the swap is mechanical.

A test should pin down those paths. An empty page 1 gives the no-data state with the page unchanged. An empty later page gives no-more with the page unchanged. A full page of 10 advances the page, so after page 1 refreshComplete receives 2, and no-more is not set. A short page sets no-more.